Getting a LayoutInflater from a parent view is currently a function call, `parent.inflater()`, while it reads like a plain attribute of the view. We want it used as a Kotlin property so view-holder creation across the app reads more naturally and stays consistent.

In ProductRecommendationsAdapter2, onCreateViewHolder inflates two bindings. ViewHolderSpecialProductRecommendationsTileDarkBinding is used for VIEW_TYPE_SPECIAL_RECOMMENDATION and wrapped in EmptyTileViewHolder. ViewHolderProductRecommendationsDarkBinding is used for every other type and goes into RecommendationViewHolder. Both currently get their inflater by calling `parent.inflater()`. That call is a no-argument accessor with no side effects, so in Kotlin it belongs as an extension property. The helper is defined somewhere else, and I will turn it into a `val inflater` with a getter that probably still returns LayoutInflater.from(context).

Once that happens, this file only has to drop the parentheses. The parent argument and the attachToRoot = false argument do not change. I still need to search for every other call site of `inflater()`, because any I miss will stop compiling. That makes the compiler the real test. The existing adapter tests should keep passing without edits, since what actually happens at runtime does not change.